Code that posts events from a view model, looks up installed distributors, or reads an app's info and label goes through an opaque helper, `z5.a_2`, with single-letter methods, and actions are typed as `v4.s_2`. Callers should use readable, descriptively named helpers so their intent is clear.

Today the settings update lambda toggles `showToasts`, copies the settings, calls `setValue`, and then posts a `SetEnabledAction` wrapped in an `ActionHolder` through `z5.a_2.M`. The action is built after `setValue`, so it carries the new, toggled value. The same helper class is called elsewhere as `I` for the distributor list, and as `m` and `C` for application info and label. None of these names says what the method does, and the holder's field is typed as the unclear `v4.s_2`.

I'm moving these calls to a named helper, `Extensions`, with `postEvent`, `getDistributors`, `getApplicationInfo` and `getApplicationLabel`. I'm also retyping `ActionHolder` to take `base.Action`. I'm not adding thin wrappers around the old class, because that would keep two names for the same thing. The other callers need the same switch: the view model task, the screen `post` helper, `SwitchLambda`, `DistributorTracker`, `FallbackViewModel`, `AppInfoFactory`, and the tests. Comments that name the old method have to change too. Behaviour should stay exactly the same, and the existing action tests should still pass. A test should also confirm that toggling posts the updated `showToasts` value.